The component wiring and its factory still use the old "DataSyncer" name, but the type they build and hand out is `DataSyncManager`. The provider field, the factory class and every injector that consumes the manager therefore use a name that no longer matches what they hold. This makes the graph harder to search and read, and it invites confusion about whether two different sync objects exist. Please make the factory and the component's provider follow the `DataSyncManager` name throughout. Behaviour, construction order and the single shared instance must stay exactly as they are.

Today the component declares a `Provider<DataSyncManager>` field called `dataSyncerProvider`. It assigns that field by wrapping `DataSyncerFactory.create(...)` in `DoubleCheck.provider`, so one manager instance is shared. That provider is then passed to `PeriodCalendarFactory` and to the injectors for RecordFragment, ChartFragment, PeriodView, PeriodRecordView, ChartRecordActivity, RecordNoteActivity and DefaultFragment. The factory class itself already declares `implements Factory<DataSyncManager>`, and its doc comment says it builds the DataSyncManager. Only the names of the class and the field lag behind.

The need is purely about naming. Anyone grepping for `DataSyncManager` to see how it is built or who consumes it misses the field and the factory. Anyone reading `dataSyncerProvider` might assume a separate "syncer" type exists. I want the identifiers to say what they provide, so the factory becomes `DataSyncManagerFactory` and the field becomes `dataSyncManagerProvider`. That follows the pattern the rest of this component already uses, such as `periodDataManagerProvider` built from its own factory and `periodCalendarProvider` from `PeriodCalendarFactory`.

I could keep the old factory name and only rename the field, or add an alias class. Either way two names would survive for one thing, which is the confusion I'm trying to remove. A clean rename of the factory class, its file, its constructor and the `new` inside `create` keeps the factory's argument list and body unchanged. Nothing about construction changes. The order of arguments to `create` stays the same, and so does the place in `initialize` where the provider is assigned. The comment above that assignment says FeedSyncItem, PeriodHelper, DataHelper, PswLockHelper, PeriodDataManager, PeriodApi and UserHelper must be assigned first, and that ordering still holds. The comment still says "DataSyncer" in prose. I'm leaving its wording alone here because it reads as a description of the role, though I might tidy it later.

The main edge case is a missed reference. Every use of the field sits inside this component, so the compiler will flag any I miss once the old field is gone. The factory class is different: other code may call `DataSyncerFactory` directly. That probably means other components, test modules or build configuration that list generated classes, and I still need to search the project for the old class name. I also want to check that no reflection, ProGuard rule or string refers to the old class name, since the compiler would not catch those.

Beyond this component and the factory file, nothing else should need to change. The injectors receive a `Provider<DataSyncManager>` and don't care what the component calls its field. The `DoubleCheck` wrapping stays in place, so the manager remains a single lazily created instance shared by `PeriodCalendar` and all the views and screens that take it.

For testing, the key point is that the graph still builds and behaves the same. A test should build the component and check two things. First, the manager injected into two different consumers, say a ChartFragment and a PeriodView, is the same instance. Second, `PeriodCalendar` receives that same instance. A compile of the whole project, including any test component that references the factory, pins down that no stale reference to the old class name survives.